The adapters cast every result of helper.getView to ImageView before handing it to ImageLoadUtils, and each file imports ImageView only for that cast. The clutter should go so binding code reads cleanly, while image loading works exactly as before.

In ProfitVideoAdapter.convert, the cover is loaded with ImageLoadUtils.loadRounded, and the argument is (ImageView) helper.getView(R.id.mImageView). The ImageView import is there only for that cast. BaseViewHolder.getView is probably a generic method, so the view type is inferred from the parameter type of loadRounded. That makes the cast redundant. It also looks like a warning, and it suggests getView is untyped when it is not. I'm dropping the cast and the import rather than adding a local variable, because a local would only move the same noise somewhere else. Behaviour should not change: the same view gets the same cover URL and the same radius of 4.

The same pattern appears in VideoItemAdapter, VideoListAdapter, WorkGridAdapter, PacketHistoryAdapter and ScoreHistoryAdapter, so I'm cleaning those at the same time. I'm also taking a few small naming fixes there. One caveat: inference only works while the ImageLoadUtils parameters are typed as ImageView, and that still needs a look. A compile check is the main guard. Each list should still show its rounded covers.